Callbacks passed to asynchronous engine calls are sometimes never invoked. This affects room login and logout, broadcast, barrage, custom and transparent messages, network probe and connectivity tests, room and stream extra info, CDN URL add and remove, mixer and auto-mixer start and stop, and log upload. It happens when the native result for the request arrives very quickly. Apps then wait forever for a login or send result, and any UI or retry logic that depends on it stalls. Every callback that is passed in should reliably receive its result, however fast the native side answers.

Each of these methods follows the same pattern. It calls a JNI method such as loginRoomWithCallbackJni, sendBroadcastMessageJni or startMixerJni. That call returns an int sequence number. Only afterwards does the method enter a synchronized block on ZegoExpressEngineInternalImpl.class and put the callback into a static map, such as sRoomLoginResultHandler or sIMSendBroadcastMessageHandler, keyed by that number. The native request is therefore already in flight before anything is registered to receive its result.

That gap is the cause. Native results are probably delivered on another thread, and the dispatcher probably looks up and removes the entry by sequence number while holding the same class lock. I still need to confirm that for each handler map. If the result lands between the JNI return and the put, the lookup finds nothing and the result is dropped. The put then stores a callback under a number that will never be answered, so it also sits in the map indefinitely. The faster the native path is, for example on an immediate failure, the more likely this becomes.

The key only exists once native returns, so I cannot register the callback before making the call. A pending-results buffer that the put would drain is another option, but it adds state and cleanup to every map. The simpler fix is to widen the existing synchronized block so it covers the JNI call as well as the put. Any dispatcher that takes the class lock then blocks until the callback is stored. Java monitors are reentrant, so if native happens to invoke the result synchronously on the calling thread, that still works. The risk I need to check is native code that blocks during one of these calls while waiting on another thread that itself needs this lock. That would deadlock, so I should review the JNI side for such waits. Holding the lock across the call also serializes these requests against one another, which I accept because they are short submissions.

Behaviour otherwise stays the same. loginRoom and both logoutRoom overloads still store nothing when the callback is null, and the null check simply moves inside the lock. The message, probe, connectivity, extra-info, CDN, mixer and uploadLog methods still put the callback even when it is null, as the broadcast, barrage and network probe comments describe. In startMixerTask the JNI call must stay after the loop that replaces default bitrates, because the comment there warns that moving it earlier sends unadjusted values. Only the call's position relative to the lock changes. The list-to-array copies for custom and transparent messages still happen before the native call.

Nothing else in the class should need to change. This relies on the result dispatchers already synchronizing on ZegoExpressEngineInternalImpl.class when they read these maps. If any dispatcher reads a map without that lock, widening the block here does not close the race for that map, and that dispatcher must be brought under the same lock. That is the main thing to audit.

A test should make the native layer deliver the result for a returned sequence number from another thread as soon as possible, ideally before the JNI method returns, and assert that the supplied callback fires exactly once. Running it many times in a loop for login, a message send and a mixer start should show no lost callbacks. A second check should confirm that a null callback passed to loginRoom leaves no entry in the login map.